Administrators can already ask an OLAP server for its applications and databases using only the XML connection string and the server cache. There is no matching way to ask the same server which user names it knows. Admin screens that map repository users to OLAP users need that list. They should get it the same simple way, without first saving a repository database. The connection manager also still uses the old accessor names for repository database fields and object links. Those names have been renamed in the repository database class, so this code must follow the new names to keep building.

Today the manager offers a static helper that builds a temporary HYAOLAPDBConnection. It sets the connection from the XML string, forces the type to 1, wraps the connection in HYASSOLAP with the cache, and returns listApplicationsAndDatabases(). I need the same shape for user names, backed by HYASSOLAP.listUserNames(). I still need to confirm that this method exists, and check what it throws and returns. I am copying the existing helper rather than adding an option to it. A flag on one method would blur two different results behind one List return type. A separate static method also keeps callers' intent explicit. I keep type 1 so both helpers talk to the server the same way. HYAOLAPException and HYAClassCreateException propagate unchanged, as they do in the sibling. Whatever listUserNames gives back, null included, goes straight to the caller.

The second need is mechanical but blocking. HYAReposDatabase has moved to camel-case accessors. The admin session already reads getDbId, getDbTid and getGlobalDbId. This file still writes through setDBType, setDBTID, setGlobalDBID and setDBID, and reads getObjectLinkList. I switch these to setDbType, setDbTid, setGlobalDbId, setDbId and getReposObjLinks. The behaviour stays the same. The type is still stored twice, as a string and as the DBTID value, because the read paths copy the latter back into the connection.

There are a few edge cases. The link-lookup code still returns null when the link list is empty or when no link is assigned to the user. The renamed getter must therefore return the same live LinkedList. The code that adds a new object link appends to that list and relies on the mutation sticking. I should check that getReposObjLinks does not return a copy, or new links would silently vanish. The global ID is written with toString(), and the admin session parses it back with new Integer(...). The renamed setter must still store the same string form.

For tests, a saved-then-read-back database should keep its ID, type and global ID through the admin session's read paths. That check exercises the renamed accessors from both sides. Adding an object link and then looking it up for the assigned user should find it. The new user-name helper, given valid connection XML, should return the server's user list. Given bad connection XML, it should surface the OLAP exception rather than return an empty list.